The public question list gets out of step with itself. If I type in the search box but don't pull to refresh, the next load-more appends results for the new text to a list built from the old text. A failed load-more still moves the page counter on, so the next attempt skips a page. And after coming back from a question with a successful result, the list is fetched twice, and the second fetch throws away the extra pages the first one kept. Load-more should continue the search that is on screen, advance only when a page actually arrives, and the list should be reloaded once.

Right now the refresh listener resets mPageNum to 1 and sends mSearch, which is the trimmed text that changes on every edit. The load-more listener checks mPageNum * mPageSize < mTotal, bumps mPageNum, and sends mSearch as well. So an edit followed by a scroll fetches page N+1 of a different query and appends it. Because mPageNum is bumped before the request, a failure leaves the counter one page ahead of what the adapter holds. onActivityResult, on PUBLIC_QUESTION_CODE with RESULT_OK, requests page 1 with size mPageNum * mPageSize as a refresh, so the pages already loaded stay in place. But onResume then calls lazyLoad unconditionally, and going by the comment that reload starts again from page 1.

For the query, I'll record the search text used by the last refresh in a separate field, mLoadedSearch, set in the refresh listener. Load-more and the onActivityResult reload will use that field, while mSearch keeps tracking the box. I could clear or freeze the box instead, but the text is meant to change freely until the user refreshes. For the page counter, load-more will request mPageNum + 1, and the counter will be incremented in the append callback, after addData, so it only moves when items really land. The onActivityResult reload needs mPageNum to stay put, and it does, because that path goes through refresh, not the append callback.

For the double reload, onActivityResult runs before onResume when the fragment comes back. It can set mSkipResumeLoad, and onResume will consume the flag and skip lazyLoad once. If the result isn't RESULT_OK, the flag is never set and resume reloads as it does today. I still need to check what lazyLoad does. If it calls the presenter directly rather than going through the refresh listener, it should probably also record mLoadedSearch and reset mPageNum. Otherwise mLoadedSearch stays null until the first pull-to-refresh, and load-more would then send null.

A test should pin down three things. First, editing the text without refreshing and then loading more still sends the previously loaded search. Second, a load-more that fails leaves mPageNum unchanged, so the retry asks for the same page. Third, returning with RESULT_OK issues exactly one request, page 1 with the combined size and the loaded search, and the following load-more asks for the next page.